Presenters call view.showMessage with bare numbers such as 1 and 2. Nothing says what a number means, and it is easy to pass the wrong code. The calls should name the message they mean, for example a data-load error or an "update coming next" notice, while showing the same messages as today.

In LessionPresenterImpl's catch block, the code shows message 1 and then calls backStack, so a lesson that fails to load is not left on screen empty. The same literal 1 stands for a load failure in the result, main menu and categories presenters. The main menu's C1C2 click passes 2 for a different notice. The numbers carry meaning only through the view's handling, which probably switches on them. A reader of the presenter cannot tell which message will appear.

I'll add named int constants to the existing constant.define class rather than change showMessage's signature to an enum. That keeps the view interface and its handling unchanged. MSG_LOAD_DATA_ERROR must equal 1 and MSG_UPDATE_NEXT must equal 2 so behaviour stays identical. Every presenter passing these literals needs the import and the substitution. A test should pin down that the error path still shows the load-error message and then calls backStack.